Tests in the same module cannot reach the toolbar provider definitions in OSVPAccessWindowToolbarProviders: the ordered list of toolbar button providers and the separate screen-switch provider are private. We want module tests to check the provider order and the separate handling of the screen-switch button directly, so regressions in toolbar composition are caught.

The object keeps toolbarButtonProviders as a private ordered list (play, sound, quality and others). It keeps screenSwitchButtonProvider, which builds OSVPLandscapeComp, as a separate private value. A private allProviders list combines them for creation and matching. The doc comments say the listed order is the order in which components are created and providers are returned, and that the screen-switch provider is handed out separately. A test has no way to check either claim except indirectly through whatever public methods the object has. I'll relax both values from private to internal. The object itself is already internal, so nothing leaves the module. It matches how other classes here are opening helpers to module tests, such as OSVPPlaybackCompControl's internal functions.

I'm leaving allProviders private, because tests can rebuild the expected combination from the two exposed values. A test should check the exact order of the component classes in toolbarButtonProviders. It should also check that OSVPLandscapeComp's provider is not in that list but is still matched through the combined path.